The jelly bitmaps load smaller than the size they are drawn at. For example, a 512 by 512 asset with a 100 target decodes to about 64 pixels and is then scaled up, so the sprites look blurry. The decode should never come out below the requested size.

Right now calculateInSampleSize keeps doubling inSampleSize and halving the raw width and height for as long as the current sides are at least reqWidth and reqHeight. Because the test is on the current sides, the loop does one more halving than it should. With 512 and a 100 target it goes 256, 128, 64 and stops at a sample size of 8. The decode then comes out under the target and has to be scaled up. The fix is to test whether the halved sides, width shr 1 and height shr 1, would still meet the requested size before stepping. That gives 4 and 128 for the same example. I could step back one factor after the loop instead, but checking ahead states the rule directly and doesn't need a correction afterwards.

An asset already smaller than the target still stays at 1. The KDoc example has to change to match. A test should check that 512 with a 100 target gives 4, that a source exactly twice the target gives 2, and that a source smaller than the target gives 1.